In the wrong-question screen, ticking the "show revised/right questions" checkbox before the book list has loaded crashes the app, because the list adapter does not exist yet. And when the book list is rebuilt after an update, it loses the checkbox state. The checkbox should work at any time, and the book list should always match what the checkbox currently shows.

The checkbox change handler builds a query object if it is missing and sets show_revised to 1 or 0. It also calls setCheck and notifyDataSetChanged on bookListAdapter without checking it. That field is only assigned in updateBookListView, which creates a brand-new WrongQuestionBookListAdapter on every update. So if the user ticks the box before the first update arrives, the handler dereferences null. And every later update replaces the adapter with one that has never been told the check state, so the list goes out of sync with the checkbox.

I'll null-guard the two adapter calls in the handler and leave the query-data logic as is, so show_revised is still recorded early. In updateBookListView I'll read checkboxQuestionsShowRight.isChecked() and pass it to setCheck before attaching the adapter. I take the checkbox as the source of truth rather than keeping a separate boolean field, because a field could drift from the widget. I'll also correct the comment about nothing carrying over. A test should tick the box before any data loads and confirm there is no crash. It should then confirm that a later update produces an adapter in the checked state, and that unticking and reloading gives an unchecked one.